Several test classes each carry their own copy of the HomeDataUtil reset used before every test. One copy (the rewards one) clears only some of the lists. Other tests reach into sibling test classes to borrow a copy. Every test should start from the same fully empty home data, reset in one shared place.

Today TasksFragmentTest keeps a companion clearHomeData that sets all seven HomeDataUtil LiveData lists to empty, and its comment explains the cause. HomeDataUtil outlives each test's application. A postValue still queued when a test ends is dropped with the main looper's queue and blocks later posts of that LiveData. HomeActivityTest has a near-identical copy. RewardsFragmentTest has clearRewardData, which clears only children, rewards, preDefineRewards and rewardCategories. ChildFragmentTest, SettingFragmentTest, AddChildActivityTest, AddRewardActivityTest and AddTaskActivityTest borrow whichever companion is handy, so test classes depend on each other for setup.

I'll move one full reset into TestServer, which every test already uses to start the server and sign in. I'll keep the longer comment, and point every setUp at it. That means AddTaskActivityTest drops its clearHomeData import, and HomeDataUtil is imported in TestServer. Tests that used clearRewardData now also clear tasks, predefineTasks and taskCategories; that should be harmless, since they begin from empty anyway. The existing suites should still pass unchanged.